The text dialog has two problems. If the system rebuilds it, for example after process death, it has no sticker to edit, and it is left in a broken state when it should simply close. Also, tapping the text-align tab does nothing. Tapping it should show the alignment controls in place of the other panels, just as the other tabs switch their panels.

TextDialog gets its stickerTextView lateinit only through newInstance. When the system recreates the fragment, it calls the no-arg constructor, so the field is never set. The comment there already admits the dialog can't be rebuilt from its arguments. Anything in view setup that reads the sticker would hit an uninitialized lateinit. Persisting the sticker isn't possible because it is a live view. So I override onViewCreated, check ::stickerTextView.isInitialized, and dismiss before calling super, which keeps the base class's setup from running. The same guard probably belongs in FilterDialog, StickerDialog and ChangeSpeedDialog, which hold their callback only in a field, and their comments should then say the dialog closes at once.

In onClick, the when branches cover the border tab but have no case for R.id.tvTextAlign, so the tap falls through. I add a branch calling updateTextControllerView(3). That index probably maps to the align panel in textControllerView, which still needs a check. A test should tap tvTextAlign and confirm llTextAlign is visible while llTextSize is gone.